LceViewModel no longer compiles against the paging library in drabeDex. PagedViewModel now exposes its paging state as a `pagingModel` property holding drabeDex's PageRequest, not a getter returning the old paging.PagingModel. Bring LceViewModel in line so LCE screens keep paging.

Today LceViewModel keeps a lazily created MutableLiveData<PagingModel> from the paging package and exposes it through an overridden getPagingModel() function. The PagedViewModel interface it implements has moved to a property named pagingModel typed as MutableLiveData<PageRequest>. So the old override no longer matches anything, and the import points at a type the paging contract no longer uses. Alongside this, DataLoader now declares loadData as returning M?, which fits LceViewModel's existing List<Any>? signature that delegates to super<PagedViewModel>.loadData.

I keep the lazy private backing field and only swap its type to PageRequest. I replace the function with an overridden val that has a getter returning _pagingModel. That keeps one LiveData instance for the ViewModel's lifetime. It is simpler than putting an initializer on the property itself, and it leaves the lazy creation unchanged. Callers that still use getPagingModel(), or that construct PagingModel values, probably need updating as well. A test should check that pagingModel returns the same instance on every access and that loadData still routes through PagedViewModel.